Several UI job test classes each carry their own private helper for pressing the MENU key and picking an item from the main menu (メインメニュー), and the copies have drifted: some idle afterwards and some do not, and one also sends a key-up. Opening the main menu should behave the same in every test and be written once, so that the tests stay consistent and easy to maintain.

In this antenna test, a static pressMenuKey(UserDriver) dispatches an ACTION_DOWN KEYCODE_MENU event to d.main and then calls UserDriver.idle(). SettingsJobsTest does much the same but also clicks the item. MenuJobsTest's copy skips the idle. MachineSelectJobsTest's copy sends both ACTION_DOWN and ACTION_UP, and its doc comment, about the counter view's surface, does not fit what the method does. Each copy answers the same need, opening the main menu, so I want one helper on UserDriver that every test calls. Making it an instance method fits, because the driver already holds main and provides idle(), clickItem and dialogTitled.

I need two shapes. This file sometimes presses MENU without tapping anything, so that it can check that the first item reads "アンテナ接続" after disconnecting. So I am adding pressMenuKey() for ACTION_DOWN followed by idle, and menu(item) for pressing and then tapping the item in the "メインメニュー" dialog. I keep the key-down-only form that this file and SettingsJobsTest already use and that works for them. Because the shared helper always idles, MenuJobsTest and MachineSelectJobsTest need a look to confirm they still pass without their differing behaviour. Here the android.view.KeyEvent import becomes unused and goes away. The other classes may still use KeyEvent for their own key helpers, so their imports need checking individually. The reconnect and disconnect tests themselves stay as they are; they are what shows the shared helper still opens the menu.